The static flag on MainActivity that tells ContentActivity to show an interstitial is called returningFromContent. The name is misleading: it is set when a notice button opens the content screen, not when the user returns from it. Rename it to match what it means, so readers don't misread the ad logic.

Today each notice button in MainActivity's click handler starts ContentActivity with the page number as the "url" extra. It then sets returningFromContent to true and finishes. ContentActivity.onResume checks the flag, calls showInterstitial, and clears it. So the flag marks "we are opening content from the home screen", but its name says the reverse. The behaviour is fine; only the name is wrong. I'll rename it to openingContent. I won't restructure it, for example by passing an intent extra instead, because that would change how the static survives MainActivity finishing, and the doc comment relies on that.

Every reference has to move together: the declaration, the ten click cases, ContentActivity.onResume, and the @After resets and assertions in both test classes. MainActivityTest should keep pinning down that every button from 1 to 10 opens ContentActivity with its own page number, sets openingContent, and finishes. ContentActivityTest should keep checking that onResume clears the flag.